Tapping the "My Favorites" tab on the menu does not bring the favourites section to the top the way the other tabs do for their categories. It should scroll so the first fully visible row is the favourites section, under its title, just as the other tabs line up their own sections.

The listener walks `fragment.categoryNames` in order and takes the key at the tab's position as the category to scroll to. Per the class comment, a null `categoryId` means the favourites tab, which goes to the first favourite. The favourites category (catId 5000) probably also has an entry among the category names. If so, the loop hits a key at the favourites tab's position too. It then treats that tab as an ordinary category and never takes the favourites path, so the list does not land on the "My favorites" row.

Dropping 5000 from `categoryNames` would shift every other index and could break other code that reads that map. Instead I'll keep the match but skip it when `fragment.categories.get(tab.getPosition())` has catId 5000, leaving `categoryId` null. This relies on `categories` lining up with tab positions, which I still need to check. I'll update the class comment to match. The favourites test should tap tab 4 and assert that the first completely visible row contains "My favorites".